In ComposeServiceRequestFragment, `getCategoryTitle` uses the placeholder names `temp` and `test`, so it is hard to see what the method works with. Rename them so the code reads clearly. The method must return the same titles it returns today.

Right now `getCategoryTitle` checks that `viewModel?.selectedCategories` is not null or empty. It then fetches the entry at `position` into a local named `test`. If that entry is a `ServiceDesk` or a `ServiceInfo`, it copies the title into a nullable `temp` and returns it. Otherwise `temp` stays null. The logic is fine. The names are the problem: `test` reads like debugging leftovers and `temp` hides that this is the result. I'm renaming them to `selectedCategory` and `categoryTitle` and leaving everything else alone.

I could fold the two type branches into a `when` expression or return directly. I'm not doing that here, because a pure rename is trivially safe to review. Both names are local, so no other code depends on them. Behaviour stays the same: an empty list or a null view model still yields null, and so does an entry of any other type. An out-of-range `position` still throws. No new test is needed, though one could check that both types return their title and other cases return null.